When a store link has had its OAuth access revoked, `OAuthRevokeMapper` has to return a copy of each `StoreLinkModelImpl` that carries the revoke info. That copy must keep the same store, connections, accounts and status, and differ only in its store link. Today `StoreLinkModelImpl` offers no way to start from an existing instance and swap one attribute, so this mapping cannot be written. Separately, the Meituan-admin and Eleme "connected" flags are computed with numbered helper objects whose meaning is unclear. They should plainly match on the account type slug so the behaviour can be read and trusted.

`StoreLinkModelImpl` has an inner `Builder` that sets up the connections and accounts list builders and checks `initBits` in `build()`. Nothing creates that builder from outside, and it cannot be filled from an existing `OrganizationStatus`. The mapper needs exactly that: copy a model and replace its store link with one that carries `OAuthRevokeInfo`. So I'm adding a static `builder()` on the class, plus a `from(OrganizationStatus)` method and a `storeLink(StoreSettings)` setter on the builder. The `ImmutableStoreLink` side gets a matching `builder()`, `from(StoreSettings)` and `oAuthRevokeInfo` setter. The mapper then reads `accountInfo()` and `storeLinkId` instead of `storeLink()` and `storeLinkId()`.

`from` has to leave the builder in a state where `build()` succeeds:
- It routes the store link through the existing `setStoreLink`, which I expect also clears that attribute's init bit; that needs confirming.
- It takes `organization()` as the store, null-checked with the message "store", and clears `INIT_BIT_STORE`.
- It sets `imageRes` from `status()` and clears `INIT_BIT_IMAGE_RES`.
- It appends `allItems()` to the connections builder and `eligibleItems()` to the accounts builder. Per the javadoc these are added, not replaced, so calling `from` twice would duplicate entries.

Calling `storeLink(...)` after `from` should simply overwrite the copied link. I'm keeping the naming from the accessors (`accountInfo`, `organization`, `status`) rather than inventing new ones, so the mapper reads the same way as other callers.

For the flags, `isMeituanAdminConnected` currently filters accounts with `new ObjectFilter(14)` and matches with `new AccountMatcher(this, 2)`. `isElemeConnected` does the same with `ObjectFilter(13)` and `AccountMatcher(this, 1)`. The numeric tags hide what is being tested. I'm replacing the filters with inline lambdas that compare `getAccountTypeSlug()` to "meituan-admin" and "eleme". The match step moves to `OrganizationFilter(this, 2)` and `OrganizationFilter(this, 1)`, which keeps the same argument pair as today. I still need to check that `OrganizationFilter` behaves like the matcher it replaces for those tags. Dropping `ObjectFilter` lets its import go. The `isMeituan()` and `isEleme()` guards and the init-state byte handling stay as they are.

Tests should pin down three things:
- After `OAuthRevokeMapper` runs on a link whose response has revoke info, the result's store link carries that revoke info. Its store, connection list, account list and status equal the input's, and `build()` does not throw on missing attributes.
- A link with no revoke info passes through unchanged.
- The Meituan-admin flag is true only when `isMeituan()` holds and an account with slug "meituan-admin" matches; the Eleme flag follows the same rule with "eleme". For both, an account with another slug must not count.